The DI provider methods, including the CoEx OCR tutorial module, check their parameters for null through an unclearly named helper, fm.o_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin null-parameter check across the modules so the intent is obvious and consistent.

Right now provideCoExOcrTutorialPresenter passes networkUtils and coExOCRTutorialView to fm.o_2.f, each with its parameter name. Then it builds a CoExOcrTutorialPresenter from them. The javadoc above the method also describes the calls in terms of fm.o_2.f. The name says nothing about the purpose, and the same pattern repeats across the campaign, step-up auth, onboarding, login and authentication settings modules. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument order and name strings exactly as they are. That way, any failure message still names the same parameter.

Here the calls already use the fully qualified name, so no import needs changing. I only need to fix the doc comment so it names the new call. In files that import fm.o_2, the import has to be swapped for Intrinsics. After that I should probably check that nothing still references fm.o_2. A test should show that passing null for either argument still throws before the presenter is constructed, and that non-null arguments still produce a presenter.